The company comment screen opens blank. It sets no layout, has no title, and offers no way to start a comment. Users need a "我要评论" entry that first checks whether they may comment and then opens the submit-comment form. The two reply handlers must also read the response stream from the right field, or both flows always fail.

Right now JobsActivityCompanyCommentList's onCreate only reads extra_company_id into companyId and copies it into authParams. It never calls setContentView, so nothing is shown and nothing can be tapped. I'll inflate jobs_activity_company_comment_list, set the title text to "公司评论", and attach a click listener to jobs_comment_write. The listener will be a small package-level class holding the activity, and it will call the existing requestCommentAuth with activity.companyId. CompanyCommentAuthCallback already handles the result and opens the form, so I keep the authorization flow there and don't put a second path into the activity.

Both CompanyCommentAuthCallback and SubmitCommentCallback cast request.response to an InputStream. The stream probably lives in request.extra instead, so they always hit the null branch and show the failure toast. I'll switch both to extra.

The test should drive the whole path. A Code 0 auth reply must start JobsActivitySubmitCompanyComment with company id 42. On the form, a non-zero Code must leave it open, and Code 0 must finish it. The test also needs GJApplication.syncLock set, or the screens send the user back to the launcher.